The activity code is full of redundant noise that static analysis keeps flagging. Every findViewById call is wrapped in an explicit cast to the view type, even though the field or local it is assigned to already states the type. The network check also reaches the connectivity service constant through `this`, which reads like instance state when it is really a static constant. The same patterns recur across several activities. I want this cleaned up so the code is shorter, the lint warnings go away, and reviewers can see real changes without wading through boilerplate. Behaviour must stay exactly the same.

Right now initWidget in ProductDetailsActivity casts every lookup by hand: the SpinKitView, the back ImageButton, the product ImageView and TextView, the RecyclerView and the show/hide Button. Both snackbar helpers cast the snackbar_text view to TextView. isNetworkOnline calls getSystemService(this.CONNECTIVITY_SERVICE), which qualifies a static constant through an instance.

The casts are only there because findViewById used to return a plain View. The current generic signature infers the return type from the assignment target, so each cast duplicates what the declaration already says. That is why lint marks them redundant. They change nothing at runtime, so removing them is pure cleanup. The this qualifier on CONNECTIVITY_SERVICE works, but it is the "static member accessed via instance" warning. Plain CONNECTIVITY_SERVICE resolves to the same inherited constant.

I drop the casts on findViewById. I keep the cast on the getSystemService result, because that one is required: it still returns Object. I considered switching to view binding or the typed getSystemService overload. I'm leaving those alone because they touch layouts or minimum-API assumptions, and this pass should stay mechanical. The edge case to watch is any place where the target type is not explicit, such as a findViewById result passed straight into a method or chained. There, removing the cast could change inference or fail to compile. Every site here assigns to a typed field or local, so inference is unambiguous.

The other activities get the same treatment so the codebase stays consistent. That covers CalculatorNewActivity, ProductsActivity and PartyStatementActivity. In those I also remove a pointless String.valueOf around an existing string and redundant parentheses around a constructor call.

No new test is really warranted, since behaviour is identical. The checks that matter are a clean compile and lint no longer reporting redundant casts. A quick smoke run should confirm that the product details screen still inflates, the back button finishes, snackbars show yellow text, and the offline path still triggers.